The Jalme Ra card repository has fallen out of step with the code around it. Its overrides no longer match the method names the consent repository contract it implements now uses. It still fills the card-settings request with the old field names for the PIN and occupation. It imports the service-type helpers as top-level functions, but they now live on a mapper object. The class needs to build and behave as before: check availability through the menu API and enrol the card with the same data.

Today the class implements ConsentRepository with two overrides. One builds a menu request for ServiceType.ApplyJalmeRaCard via toRequest, calls submit4006 and reports whether applying is available. The other sends ROBM5106Req through cardApi.updateSettings with the name, the PIN as pin4, the occupation code as ocpCode, and free text as otherOcp. The free text is present only when the occupation is Occupation.OccupationOthers and null otherwise. The surrounding code has moved on. The contract's method names changed, the generated request model now calls those fields pin, occupation and occupationFree, and toRequest/toServiceTypes are reached through ServiceTypeMapper. So this file is probably what is now breaking the build.

I'm treating this as a pure rename and alignment, not a behaviour change. The availability override becomes isConsentRequired and the enrolment override becomes saveConsent, matching the interface. The request body maps the same values into the renamed fields. The imports point at the mapper object's members instead of adding local wrappers or re-exporting top-level aliases, because the helpers' new home is the mapper. I keep the withContext on CoroutineScopes.ioScope and the menu-response logic as they are. The KDoc needs its field names updated so it still describes the rule correctly: free text only for OccupationOthers, the occupation code always sent.

The important edge case is occupation mapping. A non-Others occupation must still send null free text, and the code must never be dropped. Callers of the old method names elsewhere still need a look, since the other repositories are being renamed in the same sweep. A test should check three things. For OccupationOthers, occupationFree carries its text. For any other occupation it is null while occupation carries the code. The PIN and names pass through unchanged. isConsentRequired should send a request built from ApplyJalmeRaCard.